The YouTube, Vimeo and controls-bar overlays cannot tell the player that a video is ready, or start playback the way the built-in renderer does. They need to, so that every unit shows the same loading and playable states and starts through the player's normal play path.

In MediaPlayerRenderer, playerPrepared() and playThroughPlayer() are static but package-private. playerPrepared hides the HUD, marks the player playable and autoplays. playThroughPlayer calls APSMediaPlayer.getInstance().play() and catches its exceptions. The new overlay controllers live in com.minevel.overlaycontrollers. APSMediaPlayerYoutubeOverlayController calls playerPrepared from onLoaded, and the controls bar calls playThroughPlayer when the player is neither playing nor paused. From that package neither call compiles.

I could copy the hideHud, loadStatePlayable and play sequence into each controller, but the copies would drift apart and might skip the error handling in playThroughPlayer. Moving the methods into APSMediaPlayer would be a bigger refactor. Making both methods public keeps one path and leaves their bodies unchanged. Still to check: the thread the YouTube onLoaded callback runs on, since the Vimeo page posts its work to the player's handler. A test should pin that a YouTube onLoaded hides the HUD and reaches the playable state, and that tapping play/pause from the stopped state starts playback.